The observer callbacks in the Compute activities use misleading parameter names such as mapData, mapHashMap and computes for what are actually lists of products or orders, or a status value. Rename them so each name says what the data is, making the observers easier to read and maintain.

In ComputeActivity02ListObserver, onChanged receives an ArrayList of ProductResponse but calls it mapData, which suggests a map. It hides progressBar and shows or hides noDataImage depending on whether the list is empty. It then hands the list to productAdapter for screen type 2 or to orderAdapter for type 4. The name is stale and does not describe what the data is, and the comment above the visibility check repeats the same wrong name. I am calling the parameter products, since the element type is ProductResponse, and I am updating the comment to match.

This is only a rename. The behaviour stays the same: the empty check still uses size()>0, and other screen types still fall through the switch without an adapter update. The sibling observers need the same cleanup for consistency. That means orders for OrderRecord lists, products for Product lists, and status for TripletInfo, with the javadoc @param names updated too. No new test is needed beyond confirming that everything still compiles.